The audio player fragment is out of step with the rest of the player screen. It still uses an older theme wrapper and older view-model entry points for events, state and one-shot events. As a result, the back key and the top bar's back arrow do not reliably take the user off the player. Pressing back should leave the screen, and the fragment should work with the view model as it is now.

Today `onBackPressed` passes `BackPressed` to `playerViewModel.handleViewEvent` and always returns true, so the fragment consumes the press. Leaving the screen then depends on the view model answering with `NavigateBack`. In `onCreateView` the composition is wrapped in `ContentHost(true)`. It collects `playerStateFlow` through `collectViewState`, reads `eventChannel.events`, and remembers `viewModel::handleViewEvent` as the action dispatcher, keyed on the view model so the reference stays stable. Those names probably no longer match the view model, which takes events through `dispatchEvent`. I am switching the fragment to `AppTheme`, `dispatchEvent`, `uiState` and `eventChannel.flow`. In the view model, `BackPressed` gets its own branch that sends `NavigateBack` on `viewModelScope`.

I could navigate straight from `onBackPressed` instead. I keep back going through the view model because the screen's `BackHandler` and the toolbar arrow also send `BackPressed`, and one route keeps them consistent. The risk is that `onBackPressed` returns true, so if `NavigateBack` is never sent the user is stuck. Whether the fragment listener and the Compose `BackHandler` both fire for one press still needs a look. The `navigationHandler` has to act on `NavigateBack` too. A test should check that dispatching `BackPressed` puts `NavigateBack` on the event flow, and that the fragment then leaves the screen.